StyleAccessor describes itself as a view of paragraph and style properties, but everything that implements or calls it works with drawing shapes. PropertyAccessor3 reads shape property keys, BaseElement reads DrawingML elements, and PictureWriter asks for crop values. The abstract members carry vague names like getKind, getLevel, getCount and setSpaceBefore, and they don't line up with the names the subclasses override or the callers use. The accessor should declare the shape properties it really exposes, under names that say what they are: coordinate space, crops, text-box margins, rotation, flips, picture effects, title and description.

Right now StyleAccessor is a flat list of abstract members with generic names: isAuto, isEnabled, getIndent, getWidth, getSize, getLeft, getRight, getMode, getKind, getLevel, getCount, getSpaceBefore and setSpaceAfter with a flag, among others. Its javadoc calls these paragraph and style properties. The implementers don't fit that description. PropertyAccessor3 reads keys such as 4125–4128 for coordinate origin and size, 4 for rotation, 129–132 for margins and 264/265 for contrast and brightness. BaseElement works with flip flags, rotation and fit-shape-to-text. The subclasses also carry their own method names (isRounded, getOffset, getAngle, getLeftMargin, isLinked, setOptionFlag, getX) that don't match the abstract declarations. PictureWriter calls getCropLeftRatio and similar through getAccessor, and those aren't declared as written either. So the contract and its users have drifted apart, and an @Override on a name the base class doesn't declare probably can't hold.

The fix I want is to give each abstract member its real meaning and make the base class, the two subclasses and the callers agree on one vocabulary. I'll rename each slot to what it holds. getKind, getLevel, getCount and the fourth coordinate getter become getCoordOriginX, getCoordOriginY, getCoordWidth and getCoordHeight. The margin getters and setters become getMarginLeft and its siblings. getWidth and getSize become getCropLeft and getCropRight. isAuto and setAuto become isAspectLocked and setAspectLocked. isEnabled and setEnabled become isFitShapeToText and setFitShapeToText. I'll also add getRotation, getFlipBits, getBrightness, getContrast, getTitle, setTitle and setDescription. I'm keeping StyleAccessor as the shared base rather than introducing a separate shape accessor. Both subclasses already extend it, and a second type would only leave the misleading one in place.

Some slots need care. The old class had setSpaceBefore and setSpaceAfter taking a flag, and it also declared setWidth and setHeight with a flag near the bottom. The flagged pair becomes setWidth and setHeight, so the duplicate declarations go away. The javadoc says the flag controls whether the length is validated first. getObject returning OleFormat is dropped because getOleFormat already covers it. getHeight goes away entirely. Some members stay exactly as they are: getAlignment, getDescription, getName, setName, getProperties, getDirection and getOleFormat. I'll leave short comments on the boolean keys that aren't obvious: text path 241, horizontal rule 948, grayscale 317 and bi-level 318.

setDescription is new in BaseElement, and it should mirror setTitle/setName. When the engine isn't top level, it creates the style holder's owner DocNode if it's missing and sets its label. Then it always writes key 4157. PropertyAccessor3 keeps its numeric conversions: rotation divided by 65536, margins divided by 12700 per point, and brightness and contrast scaled by 65536 before going through PictureShape's brightnessToOffset and contrastToRatio. BaseElement still calls getKind() internally. That probably resolves to its own member now that the base class no longer declares it, but I still need to check that.

Beyond the three files I have in mind, every other override and call site of the old names has to move with this. That includes DrawingElement and anything else reaching through getAccessor. I'll grep for each old name rather than trust the compiler alone, because a getter that keeps its signature but changes meaning, such as getDirection, would compile silently.

Tests should pin down the mapping from names to keys. A stored rotation of 5898240 should read as 90.0, and a left margin of 63500 should read as 5.0. The margins should come from key 129 for top, 130 for bottom, 131 for right and 132 for left. Brightness of 32768 should reach PictureShape as 0.5. On the writing side, a 400-pixel-wide image with a left crop ratio of 0.1 should give a cropLeft of 40. setDescription should store key 4157 and, for a nested element, also set the owner's label.